Several comments in this live-viewing activity, and in other playback and list screens, refer to helpers by short, unclear names such as a_2.a(), f.a, f.b and f.c. The code they describe calls UserManager.getUser(), AppUtils.isNetworkAvailable, AppUtils.isNetworkConnected and AppUtils.isWifi. A reader has to work out which comment name goes with which call before the notes on login gating, the data-charge dialog and the pause-on-prepare flag make sense. The comments should name the helpers the code actually calls, and runtime behaviour should stay exactly as it is.

In this activity the comments explain real logic, but they name things the code never calls. The note above the socket's once(EVENT_CONNECT) listener says a_2.a() must be non-null, but the code calls com.velralix.d.UserManager.getUser(). The videoPlay javadoc and the note about isWifiToTraffic in the resume path talk about f.c and f.c(this), while the condition below them calls AppUtils.isWifi(this). The onClick branch for the ask box and the guard around socket creation also mention a_2.a(), and both test UserManager.getUser() for null.

The mapping can be read straight from the code that sits next to each comment. a_2.a() lines up with UserManager.getUser(), and f.c lines up with AppUtils.isWifi. In the other files touched alongside this one, f.a matches AppUtils.isNetworkAvailable and f.b matches AppUtils.isNetworkConnected. Short names like mListView.o() match onRefreshComplete(), and mSpUtils.B() matches isUpdatePrompt(). I will replace each short name with the real one and keep the sentences otherwise unchanged, so the meaning of each comment stays the same.

I could reword the comments more broadly, for example to restate every condition in full. I won't do that here, because it would mix a naming cleanup with changes to what the comments claim. This is a text-only change. No condition, call or control flow moves, so behaviour cannot change. That matters most in the resume path, where isWifiToTraffic and the socket connect are decided, because a stray edit there would be easy to miss. I only need to make sure the reworded comments still line up with their code.

The same short names appear in MainActivity, LiveLookFragment, the NewsContentActivity handlers, ChannelFragment, SlideSubscriptionDetailActivity and other files, so I will update them together. A partial rename would leave readers with both sets of names. There is nothing new for a test to check at runtime. The useful check is that the build is unchanged and that a search for the old short names, such as a_2.a( and f.c, turns up no leftover comments.